DetailBinding2 takes its R class from a package named resources and inflates a layout with the unclear name R.layout.w. The binding should use the app's own com.peldelia.R and the descriptively named order preview layout. Then the binding inflates the intended screen, and readers can tell which layout it is for.

Today DetailBinding2 imports resources.R, and its inflate method passes R.layout.w to the inflater with attach set to false. Afterwards it calls parent.addView(root) only when attachToParent is true, and a null parent in that case throws. The short id w does not say which screen it is. The import also ties the binding to a package that is probably not the app's resource package. So I switch the import to com.peldelia.R and inflate R.layout.order_preview instead. The inflate-then-attach flow does not change, so bind still gets the layout root and not the parent.

Sibling bindings get the same treatment: ListBinding2, CardBinding and PhotoBinding move to com.peldelia.R with readable layout names, and the ColorResources bindings point at numbered layout variants. I still need to check that order_preview exists and holds all thirty child ids that bind looks up, or bind will throw. A test should inflate DetailBinding2 with both attach flags and confirm that every field resolves to a non-null view.